The accessor on the hybrid host interface that returns the current Activity is named `getActivity2()`. The name says nothing about what it does, and the "2" suffix reads like a leftover workaround. Every caller in the bridge, web view and scan handler has to use this confusing name. The accessor should get a clear, descriptive name that says it returns the host's Activity. Behaviour should stay exactly the same everywhere it is used, and every implementer and caller should agree on the new name.

`JsBridge` reaches the hosting Activity through `this.host.getActivity2()` in several places. It checks `isFinishing()` at the top of `JsCall` and in `showConfirm`. It calls `finish()` for CLOSE, starts `LoginActivity` for SHOWLOGIN, shows and removes dialog 2 for the progress commands, and passes the Activity as the context of the `DatePickerDialog`. The name probably exists because `LoadURLFragment` implements `HybridHost`. A plain `getActivity()` would clash with the Fragment's own final `getActivity()`, so someone added a "2". That conflict is real, so I can't simply go back to `getActivity()`. Instead I'll use `getHostActivity()`, which avoids the Fragment method and states its role.

This is a pure rename, so behaviour must not change. The Activity implementations still return `this`, and the fragment still returns `getActivity()`. Because it is an interface method, every implementer and caller has to move at once or the build breaks. That means `HybridHost` itself, `HyBridActivity`, `LoadURLActivity`, `ExchangeDirAcivity`, `OffilineLoadURLActivity`, `LoadURLFragment`, `MCWebView`, and `QrScanHandler`. In `QrScanHandler` I'll also rename the confusingly named `activity` parameter to `host`, which probably means updating the field in `HybridHost2` too. Other callers may exist elsewhere in the project, so I still need to search for any remaining `getActivity2` references.

No new logic comes with this, so the compiler is the main check. A quick test should confirm that JS commands like CLOSE and SHOWPROGRESS still reach the right Activity from both an Activity host and the fragment host.